The coercion order handlers for STOP, player STOP and GIVE cast `DivineConfig.ticks(...)` to long before adding it to `now`. `now` is already a long, so the casts do nothing except clutter the code and trigger redundant-cast warnings. They should go, with expiry times and every other behaviour left exactly as they are, so the handlers read consistently.

In `Orders`, three places build an expiry as `now + (long) DivineConfig.ticks(...)`: `Mobs.coerce` in the creature STOP case, `coercedUntil` in the player P_STOP case, and the `Pockets` deadline in P_GIVE. `now` is a long parameter, so Java widens the other operand to long for the addition anyway. The explicit cast never changes the result. It is noise, and nearby calls such as `hold(sp, DivineConfig.ticks("coercion.player_seconds") * 2)` and `now + dur` already do without it. Dropping the casts makes these lines match their neighbours and clears the redundant-cast warnings.

The one thing to confirm is that `ticks` returns an integral type. If it returned a floating type, the cast would be doing a real conversion, and removing it would change the expression's type and stop these calls and assignments from compiling. The existing `hold(...)` call with no cast suggests it is integral, but I'll still check its signature. Overflow doesn't change either: with an int return value, widening before the addition happens the same way with or without the cast. This file is the only thing that needs editing. A quick test can confirm that a STOP order still sets `coercedUntil` to `now` plus the configured tick count.